The RTP and mediacaster tests each build their application instance through the RTP-specific test host, and that host also performs RTP-only steps. Setting up an application instance should be a shared concern, not an RTP one. That lets other streaming tests reuse it and keeps the RTP host limited to RTP steps such as publish and playTrack.

At present this LATM packetizer test calls RTPTestHost.appInstance("rtp3-rtp") to get an IApplicationInstance, then hands it to RTPTestHost.playTrack to build an RTPTrack and get its packetizer. The same appInstance call shows up in the VP8 depacketizer, AAC, MPEG-TS and H.263 packetizer tests, RTPUrlTest, ModuleRTPManagerTest, the UDP transport tests and the mediacaster tests. It is generic host setup living in an RTP-only place. I will use StreamingHost.appInstance from the httpstreamer model package. I will keep RTPTestHost for playTrack here, because that call really is RTP-specific.

Here I only add the StreamingHost import and switch the one appInstance call. The RTPTestHost import stays, because playTrack still needs it. In files that no longer use RTPTestHost, the import goes away. The app name "rtp3-rtp" stays the same. The round-trip assertions should pass unchanged, which shows that StreamingHost gives an instance that behaves the same way. I still need to check whether RTPTestHost.appInstance now delegates to StreamingHost or is removed.